The snapshot fragment that keeps browser page snapshots in memory and in a size-capped file cache marks its class, its snapshot-height field and its threaded methods with annotations whose names are unclear one- or two-letter identifiers. A reader cannot tell which methods run in the background, which run on the UI thread, or how the height is injected. The same markings should use the annotation library's descriptive names, matching how the surrounding fragments and activities are being updated, so the threading and injection behaviour can be read directly from the code.

Right now the fragment carries @org.a.a.p at class level. The snapshotHeight int is filled through @org.a.a.a.f(a = R.dimen.browser_snapshot_height). loadFromFileCache and storeSnapshot carry @org.a.a.f, and evict and putSnapshot carry @org.a.a.bn. Nothing is broken at runtime. The problem is that these names hide the contract: the file I/O belongs off the main thread, while memoryCache is changed and notifyListeners runs only on the UI thread. That contract is what keeps listeners from being called on a worker thread.

Other classes I am converting use the same short names. There, @org.a.a.p stands for EFragment, f for Background and bn for UiThread, so I map them the same way here: EFragment, Background and UiThread. I import them under readable names rather than writing each one as a full package path. The field annotation sits in the resource subpackage and targets a dimen resource stored in an int, so DimensionPixelSizeRes is the right fit. The float-returning variant would not match the field type, but I still want to confirm that pixel size and not offset was the intended semantics. I keep method bodies and signatures as they are. The generated subclass calls these methods, so renaming them would break it.

The build needs the annotation library under its real package, and that probably still needs a check in the build configuration. Tests should show that the generated fragment compiles and that snapshotHeight gets the pixel value. They should also show that storeSnapshot and loadFromFileCache run off the main thread, and that putSnapshot and evict update the cache and notify listeners on the main thread.